EditableCombo accepts any element type, nullable ones included. Nothing in its declaration stops a caller from building it over a list that can hold nulls, even though its string conversion, parsing and validation assume a real value. The combo should accept only non-null element types, so that misuse fails at compile time.

Right now EditableCombo<E> has no bound on E, so E can be a nullable type. The class passes toStringFun: (E) -> String and toValueFun: (String) -> E into BasicComboBoxEditor, holds a ComboBox<E> and a DefaultComboBoxModel<E>, and runs validator over E. Swing combo models hand back null for "no selection", which sits badly beside a possibly nullable E. With E nullable, the compiler cannot tell a missing selection from a legitimate null item. Bounding E by Any settles that at the type level. The alternative is null checks scattered through the body, which I prefer not to add.

The bound is the only change to the class. Every call site that instantiates EditableCombo with a nullable type argument, or lets one be inferred, will stop compiling. I need to check those callers, and probably any subclasses, since the class is open. BasicComboBoxEditor may need the same bound to match. A compile of the whole project is the main check. Beyond that, a test that the editor still round-trips values through toStringFun and toValueFun would be enough.